Resource lookups are split across numbered variants of ResourceUtils accessors (getDrawable2, getColor2, getString3) alongside the plain ones. Callers, including the little-gift play view, should use one consistent, plainly named accessor for drawables, colors and strings, so that the code is easier to read and maintain.

GiftRealtimePlayView sets the background of both the first and the second animated gift view with ResourceUtils.getDrawable2, using live_bg_little_gift_first and live_bg_little_gift_second. The same numbered-suffix calls are spread across other callers: gift big-play views, message buttons, dialogs, feed spans and search fields. There are also getColor2 and getString3. Why the suffixes exist is unclear. The plain names read better and make the resource API uniform. So I am moving each call site to getDrawable, getColor and getString, while keeping the same resource IDs and the same setBackground calls.

The part I need to verify before switching is that the plain accessors return the same drawable, color and string as the numbered ones for these IDs. Some callers depend on the exact return type, such as the BitmapDrawable cast in SortArtistFragment and setBounds in createLinkIcon. Some pass a color resource as a drawable, such as R.color.black_10 in the download dialogs. A quick check should confirm that the first and second gift views still show their distinct backgrounds.